The custom video player native view carries redundant casts that add noise and trigger "redundant cast" warnings in the IDE and lint. Every event sent to JS with no response listener spells out a cast of null to the listener type. The view lookups for the confirm and cancel buttons in the danmu VIP dialog cast to TextView. The blacklist method casts a list element to List only to compare it with null. I want these casts gone so the file reads cleanly and builds without these warnings. Runtime behaviour must not change at all.

Today the class calls sendEvent in many places: after startPlayLogic in the play paths, for tap-ad start and pause, feedback, video start, play error, try-play, episode address requests, collect, like, and the pressed-back notifications. Each of these calls passes `(JSResponseListener) null` as the second argument. The cast only makes sense if sendEvent has several overloads whose second parameter could take a bare null. Without it, the compiler could not choose between them. The JSResponseListener import exists only to support these casts.

Before I drop the casts, I need to check sendEvent's overloads in this class and its supertypes, CustomSortVideoPlayerNativeView and the NativeView plugin base. If there is only one two-argument sendEvent, or if the JSResponseListener overload's second parameter type is more specific than every other's, a plain null resolves to the same method as before. If two overloads have unrelated reference types in that position, removing the cast breaks compilation. In that case I would keep the casts instead of adding a helper or renaming anything. No other file is supposed to change, so this only works if overload resolution is already unambiguous. After removing the casts the import has no uses, so it goes too.

The dialog code calls danmuOpenVip.findViewById(R.id.tv_confirm) and tv_cancel and casts both results to TextView. On recent SDKs, findViewById on View, Activity, Dialog and Window is generic and infers the target type from the assignment, so the cast does nothing. I still need to confirm what danmuOpenVip actually is. I also need to confirm that the project's compile SDK provides the generic signature. If it does not, the assignment to a final TextView fails to compile without the cast. The Chinese comments marking the confirm and cancel buttons stay as they are.

In the blacklist NativeMethod, run receives a raw List and checks whether list.get(0) is null. If it is, it answers through callback.run(list) and returns without touching the blacklist. Casting an element to List before a null comparison has no effect on the result when the element is null or a List, but any other non-null element makes the cast throw a ClassCastException. A null reference is null whatever its static type, and a cast applied to null can never throw. So the check becomes a direct comparison on list.get(0). I am not changing the edge cases around it. An empty list would still throw from get(0), just as it does now. Fixing that is outside this cleanup, and I won't fold it in silently.

I am deliberately not going further. I won't replace the null listener with a no-op JSResponseListener, and I won't add a one-argument sendEvent convenience overload, even though the repetition hints at one. Either would change the API surface or what JS receives. Right now the goal is only to remove noise. The listener casts all behave exactly like the uncast calls at runtime, provided the same overload is chosen, and that is what I will verify.

A test for this change mostly means building the project. A successful compile confirms that the sendEvent overloads and the findViewById call resolve without the casts. On top of that, an existing check, or a quick manual pass, should confirm a few things. Starting playback still emits the video-play event. Back still emits the pressed-back event whenever it did before. Calling the blacklist method with a null first element still echoes the list back through the callback unchanged.